The app calls into the device library through names like com.zy.devicelibrary.a.b(), a.b.a and data.c.c_3. Nobody reading the home screen, the information page or the tests can tell what these do. The library should expose readable names so this code can be understood and maintained.

Today HomeActivity.initView calls com.zy.devicelibrary.a.b() before building the four fragments. The comment there says the library starts up before the information page reads the battery level. InfoTabFragment makes the same call. InfoFragment reads the battery percentage from a.b.a, and the storage screens read fields such as c_3 and d. The tests reset a.d and a.b.a and check a.c against the battery-changed receivers. None of these names says what it means, which makes every caller fragile.

I am giving the library an entry class, DeviceLibrary. It has an init() method, a batteryReceiver, a batteryReceiverRegistered flag and a Battery.level field. Storage and basic info get their own classes, StorageInfo and BasicInfo, with descriptive fields. Then I update every caller together: HomeActivity, InfoFragment, InfoTabFragment and InfoTest. In HomeActivity this is only the import plus DeviceLibrary.init(), and the call stays where it is, so startup order does not change. Behaviour should not change at all. The tests should still confirm that the receiver is registered once and unregistered on destroy, and that the battery and storage figures show up.